When the server tab config arrives with null data, the home screen gets no tabs at all instead of the bundled default tabs. Null config should be handled like an empty one, so the default tab set is sorted and a tab selected.

Today, when `misConfigInfo.getData()` is null, the method logs and returns `tempTabInfo` straight away. That skips the fallback, `sortTabItems`, and `applyDefaultSelect`, so the caller gets whatever `tempTabInfo` held at that point, probably nothing useful. The comment near `applyDefaultSelect` says an asset fallback exists for the empty-list case, so only the null case misses out. The simplest fix is to keep the log line but drop the early return, so null data goes through the same path as empty data.

I could swap the null for an empty list. But `applyDefaultSelect` is deliberately given the original server list, so I keep `homeTabInfos` as it is and update the comment to say the component may now see null as well as empty. This means every use of `homeTabInfos` between the null check and `applyDefaultSelect` must handle null, and so must `applyDefaultSelect` itself. That still needs a look. A test should check that null data gives the same fallback tabs and default selection as an empty list, with no exception.